The import of MyDisc sits in odd places across several files. Here it is lodged among the unnamed.* imports instead of with the other com.jalvaza.weibo imports. Imports should follow one consistent grouping so the headers are easier to read and merges produce less noise.

In this file, the MyDisc import from com.jalvaza.weibo.disc sits between unnamed.DatabaseHelper and unnamed.DownloadTask. The other com.jalvaza.weibo imports (R, the model classes, the AppStoreDownloadResponse response class) are grouped together higher up. The misplacement probably came from adding the import by hand or from a bulk rename. I am moving it to sit right after com.jalvaza.weibo.R, ahead of the model imports. That keeps the project's own packages in one block and leaves the unnamed.* imports alphabetical.

The same cleanup applies to other files. In a couple of them MyDisc is stranded at the top near the package line and needs to go below R. In App_PageControlView, a blank line is in the wrong place. App_HotWebsiteActivity has android.os.Build trailing after the unnamed imports. Java does not care about import order, so behaviour does not change. The only check needed is that each file still compiles and that no import is duplicated or dropped.